Choosing a period on the period-handling screen should only change which period the game is in. Today the choice probably has further effects on the game beyond that, so the stored game does not match what the user picked. Both the direct save and the confirmed warning should behave this way.

The period-handling screen compares the chosen toPeriod with selectedPeriod. If the step is at most one forward, it saves at once. Otherwise it shows a warning, and the positive button saves. Both paths call game.gotoPeriodIndex(toPeriod - 1) and then gameDS.updateGame(game). I think gotoPeriodIndex is the routine meant for advancing the game during recording, so it probably does more than set the index, such as touching period time or overtime state. Here the user is only picking a period, so those side effects should not happen. I need to check what gotoPeriodIndex actually does before relying on this.

The fix is to call game.setCurrentPeriodIndex(toPeriod - 1) in both places. I keep the zero-based conversion and the warning condition as they are, and I don't add a separate reset routine. Both the immediate-save path and the dialog path need the same change so they stay consistent. A test should open the screen from a known period. It should pick a period one step ahead and then one that triggers the warning and is confirmed. After each, it should assert that the stored current period index is toPeriod - 1 and that the rest of the game's period state is whatever setCurrentPeriodIndex leaves.